Several local variable names in the main activity are misleading or misspelled, and they make the code harder to read and maintain. The withdraw link is called "numbers" and its intent "numbersIntent". The rate and satoshi display helpers both use names like "orderSummaryTextView". The toggle button variable is spelled "starStopTogglrButton", and one button carries a stray "1" suffix. The withdraw screen has a similar typo, "totaBtc". The wanted outcome is that each variable says what it actually holds, with behaviour left exactly as it is today.

The code in MainActivity works, but the names don't describe it. The TextView bound to R.id.withdraw is called `numbers`, and the Intent that launches Withdraw is `numbersIntent`. In `displayRate` and `displaySatoshi` the TextViews for R.id.rate and R.id.satoshis are named `orderSummaryTextView` and `orderSummaryView`. `Start` looks up the toggle as `starStopTogglrButton`. The else branch that loads the rewarded video names its Button `getSomeCoins1`. A reader has to ignore each name and read the view id to learn what the variable is, which is the whole problem.

I'll rename each of these to match its view id or purpose: `withdrawLink`, `withdrawIntent`, `rateTextView`, `satoshisTextView` and `startStopToggleButton`. I'll also drop the `1` from `getSomeCoins1`. The suffix probably existed to avoid a clash with another `getSomeCoins` in the same scope, so I need to check that none is declared in that method or block. If one is, the compiler will catch the duplicate. I'm leaving the view ids, layouts and the public `Start(View)` method alone. That method is likely referenced by an `android:onClick` attribute, so renaming it would risk a runtime crash and isn't what this change is about. The same kind of typo in Withdraw, `totaBtc`, becomes `totalBtc`. There it shares its name with R.id.totalBtc but doesn't conflict with it.

Every renamed variable is a local, so every use sits inside the same method. I'll update each declaration together with its uses. A successful compile confirms nothing was missed. No behaviour changes, so a test only needs to show that tapping the withdraw link still opens Withdraw, that the rate and satoshi values still show up in their views, and that the toggle and the BTC validation errors act the same as before.